When someone is pairing a new camera and the phone screen turns off and back on mid-pairing, the pairing screen never reaches an outcome. If no camera confirms, the "pairing failed" dialog that normally appears after the timeout never shows up, and the user is left on a stuck progress screen with no feedback. After a screen-off/on interruption, pairing should carry on, and an unconfirmed pairing should still end with the failure dialog, the same as an uninterrupted attempt.

In PairingFragment, onResume registers the receiver again and calls requestPermission only when hasRequestPermission is false. That means permissions are asked once per fragment instance, and every later resume just re-registers the receiver. The sound wave and countDownTimer are started in the path that runs after permissions are granted, which calls SoundWaveManager.init, sendSoundWave and countDownTimer.start. When the activity is paused and stopped, that work probably gets torn down somewhere in the pause/stop handling (I still need to confirm where). On resume nothing restarts it, so the timer that would raise the failure dialog never fires.

My fix is to remember that pairing has begun with a flag set just before sendSoundWave. In onResume, when permissions were already handled, the pairing has started and `sent` is still false, I call onPermissionsGranted again, which restarts the sound wave and a fresh timer. I prefer this to re-running requestPermission, because the permission flow should stay once per instance. I don't restart after `sent`, so a confirmed pairing isn't repeated. I don't restart before pairing ever began either, because permission handling still owns that first start.

The test goes through WiFi input to the pairing screen. A system property makes the simulated camera not hear the wave within the test, and the Choreographer is paused so the progress animation can't advance the clock on its own. It checks that there is no dialog after 5 s, then cycles pause/stop/restart/resume, idles 121 s, and asserts that a showing dialog contains pairing_failed.